In the logon window's landscape browser, the folder contents views (the column table and the tile view) cannot take part in drag and drop, while the tree view apparently can. Users who browse in list or explorer mode cannot drag landscape entries out of a folder, and cannot drop onto an entry or into the folder shown. I want both flat views to support dragging and dropping entries the way the tree does. Dropping on empty space should target the folder being displayed. This keeps the views consistent and lets people reorganize entries without switching back to the tree.

Right now mTable is a plain JTable and mTiles a plain JList<LandscapeItem>, both backed by the WorkspaceItemModel mItems. Neither has drag enabled or a transfer handler, so rows and tiles can only be selected and double-clicked to connect. The tree already has a helper class nearby whose getElementAtPoint uses getClosestPathForLocation, or the lead selection path when there is no point. That is probably how the tree plugs into the existing drop-location interface, SLDropLocationI, which LandTransferHandler works against. The flat views simply lack that adapter, and that is why drag and drop stops at the tree.

I'll follow the tree's pattern and not write a second transfer handler. I'll add two private inner classes, LandscapeTable extending JTable and LandscapeTiles extending JList<LandscapeItem>. Each implements SLDropLocationI: it stores the drop point through getDropPoint and setDropPoint, and resolves getElementAtPoint. For a point, the table uses rowAtPoint and the tiles use locationToIndex. With no point, they fall back to getSelectedRow and getSelectedIndex. Both delegate to a shared elementAt(index) on the frame. It returns mItems.getElementAt(index) when 0 <= index < mItems.getSize(), and otherwise mItems.getParent(). Keeping this as one method means both views agree on what "no entry" means.

That fallback is the main edge case. rowAtPoint returns -1 below the last row, getSelectedRow returns -1 with no selection, and an out-of-range index falls through the same way. In all of these the target becomes the displayed folder, which is the sensible drop target for empty space. The exclusive upper bound guards against a stale index after the model shrinks. locationToIndex on a JList returns the nearest cell instead of -1 when the point is past the last tile, so dropping in blank tile space may hit the last entry and not the folder. I should check whether that is acceptable or needs a getCellBounds test. In the constructor I change the field types, instantiate the new classes, call setDragEnabled(true), and install a new LandTransferHandler(this, view) on each. LandTransferHandler's constructor probably needs to accept these components, which still needs a look.

A test should confirm four things. A point over row or tile n resolves to mItems.getElementAt(n). A point over empty table space resolves to mItems.getParent(). With a null point and no selection, it also yields the parent. With a null point and a selected row, it yields that row's item. It should also check that both components have drag enabled and a transfer handler installed.